The JSON value writer implements encoder interfaces whose type and method names are unclear: single-letter methods, field names read from a bare public field, and a project-specific type for the fallback encoder. Encoders written against the standard Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, FieldDescriptor, EncodingException) cannot be plugged into it, and the code is hard to read and maintain. The writer should implement those public contracts with their real method names. Its JSON output and its error behaviour must stay exactly as they are now.

Today the writer implements two interfaces named e_2 and g_2. Its overloads are called a, b, c, d, e and f. It gets a field's name by reading field.a off a c_2 descriptor. Its registries map classes to f_2 and d_2 writers, and it invokes them through a_2.a(value, this). The map-key failure throws b_2. All of this works. But nothing says which of these is the object-encoding context, which is the value context, or which exception callers should catch. An encoder written against the Firebase encoders API cannot be registered, because the types do not line up.

My plan is to implement ObjectEncoderContext and ValueEncoderContext directly. The typed overloads become add(...): add(String) and add(boolean) on the value side; add(FieldDescriptor, int), add(FieldDescriptor, long), add(FieldDescriptor, boolean) and add(FieldDescriptor, Object) on the object side. Names come from field.getName(). The registries become maps of ValueEncoder and ObjectEncoder, and dispatch goes through encode(value, this). The fallback constructor parameter becomes ObjectEncoder<Object> in place of the concrete FallbackEncoder type, so any object encoder can serve as the fallback. I could keep the old interfaces and add thin adapters, but that leaves two parallel vocabularies. It also still would not let standard encoders register, so renaming onto the public contracts is the cleaner route.

The public context interfaces probably declare more overloads than this class covers, for example double, float or nested variants. I still need to check exactly which ones. For now I will declare the class abstract rather than final so it compiles against the full interface without inventing behaviour for methods it does not yet write. That has a consequence: every place that constructs JsonValueWriter directly needs a look, since those places will need a concrete subclass or must implement the missing overloads. The same goes for callers that pass a FallbackEncoder. It probably already fits ObjectEncoder<Object>, but I need to confirm that.

The behaviour must not move. add(FieldDescriptor, Object) still routes through fieldSerializer, so a null field value still obeys skipNulls. A map key that is not a String still fails the cast, and the thrown exception, now EncodingException, still carries the ClassCastException as its cause with the same message format. Lookup still uses the exact runtime class, so a subclass does not pick up its parent's writer. Object writers are still wrapped in beginObject/endObject, and value writers still write bare. An enum with no registered writer is still written as its constant name. Anything else still goes through the fallback inside braces. Overload resolution is one thing to watch. A primitive int reaches add(FieldDescriptor, int), but a boxed Integer now lands in add(FieldDescriptor, Object). That matches how the old e method was reached, but it is worth keeping in mind.

Other files are being cleaned up in the same pass, such as the car screens and the location activity, but they do not depend on this writer's internals as far as I know. Anything that imported the z8 types to talk to this writer will need updating to the Firebase encoders package.

Tests should fix the observable JSON rather than the names. An int, long and boolean field should each be written under the name returned by getName(). A null object field should be omitted when skipNulls is set and written as null when it is not. A map with a non-String key should throw EncodingException whose cause is a ClassCastException. A registered ObjectEncoder should produce braces and a ValueEncoder should produce a bare value. A subclass of a registered type should not match that registration. An unregistered enum should come out as its name, and an unregistered plain object should be handed to the fallback inside an object.